Html27380 and its sibling HTML activities are hard to read side by side because the same roles carry different local and parameter names in each one. Here the location rationale dialog's listener, the load-error URL and dialog builder, the toast message id, the URL passed to shouldOverrideUrlLoading, caught exceptions, and the "route the last link back through our own handler" flag all use ad hoc names. The wanted outcome is that this class uses the same descriptive names as the other activities, so reviewers can compare them line for line. Behaviour must stay exactly as it is.

Html27380 works, but its local names drift from the ones used for the same roles in the other HTML activities. In the location permission path, the rationale dialog's click listener is called confirmListener, even though it serves both the OK and Cancel buttons. In CustomWebViewClient, handleLoadError takes its URL as url, builds an AlertDialog.Builder called errorDialog, and calls the built dialog alert. startIntentWithFallback takes a string resource id called noAppMessage. Caught exceptions are named ex throughout. shouldOverrideUrlLoading names its string parameter str. The boolean that decides whether to send the last URI back through handleUrlOverride is called internalLink.

Several of these names mislead. internalLink suggests the last link points inside the app, but it only records that the last scheme was one we handle ourselves: andromo, tel, mailto, geo, market, vnd.youtube, sms or smsto. Calling it reroute says what the flag triggers. Calling a builder errorDialog, then putting the real dialog in alert, puts the dialog name on the wrong object. So I'll rename the builder to builder and the created dialog to errorDialog. The listener becomes dialogListener because it is shared by both buttons. The URL handleLoadError takes becomes failingUrl, which makes the comparison against pageUrl read as the intended check. The resource id becomes errorMsgId, since it is a message id, not a message.

I'm choosing plain renames rather than anything structural. The fuller tidy-up the code hints at, such as folding the three catch blocks in the reflection helper into one multi-catch, would change the shape of this file in a way I haven't checked against the other activities. Keeping the exception names as e in every catch, including the three separate ones around the reflective method call, is enough for the comparison. I'll leave the structure as it is.

The edge cases are about scope, not logic. Each rename has to cover every use inside its own scope. If I missed one, the code would either fail to compile, which is harmless, or bind to a field with the same name, which is worse. In particular, renaming str to url in shouldOverrideUrlLoading must not clash with anything called url in CustomWebViewClient. lastUrl is a separate field and keeps its name. failingUrl only shadows nothing new, because pageUrl is an outer-class field whose name I'm not touching. The Retry listener inside handleLoadError reads pageUrl, not the parameter, so renaming the parameter doesn't affect it. Making errorDialog the local for the created dialog is fine only once the builder's old errorDialog name is gone, so both renames have to land together. The comparisons, the scheme list, the null and empty-string guard, and the toast calls all stay the same.

No other code in this class has to change, because every rename is a local or a method parameter. startIntentWithFallback and handleLoadError are private, so no callers outside the class see different signatures. shouldOverrideUrlLoading keeps its types, so it still overrides WebViewClient in the same way.

There is no new behaviour to pin down, so a test should confirm nothing has changed. A successful build is the main check. Beyond that, it would be worth making sure that a main-page load error still shows the retry dialog only while resumed and not finishing. A failing sub-resource URL should still be ignored. An empty URL passed to shouldOverrideUrlLoading should still be consumed and recorded in lastUrl. A last link with one of the listed schemes should still be routed back through handleUrlOverride.